The generated factory classes, SendDynamicPresenter_Factory among them, implement a project-local interface, unnamed.ProvidingFactory, instead of Dagger's own factory type. They should implement dagger.internal.Factory, as Dagger-generated code normally does, so they fit the standard Dagger contract.

SendDynamicPresenter_Factory is marked with DaggerGenerated and builds the presenter from rootViewProvider alone, then fills its fields from providers such as mContextProvider, but it declares ProvidingFactory<SendDynamicPresenter> from the unnamed package. It still imports BasePresenterInjector from that package. The same pattern appears across the project: module view factories, presenter factories and the GreenDao implementation factories all point at ProvidingFactory. That leaves a custom indirection where Dagger's own dagger.internal.Factory belongs. I'm swapping the interface to Factory<T> here, along with the matching import change, rather than keeping ProvidingFactory around as a bridge.

This only works if every factory moves together. Any component wiring or call site that types a field or parameter as ProvidingFactory probably needs a look, and ProvidingFactory may become unused afterward. I'm leaving the BasePresenterInjector import alone because the presenter still depends on it. To verify, the module should compile, and the injected presenters should still be created with their fields filled.